The two deep link activities, the regular one and the modal one, still build their Dagger graphs through the old activity-builder lookup. They hand-list their modules and, in the modal activity's case, need an unchecked cast to reach the builder. Everything else in the app gets its activity graph from bindings merged into the activity scope. Both deep link components should be wired the same way, so that activity-scoped contributions reach them automatically and injection no longer depends on the hand-maintained builder registry.

Today DeeplinkModalActivityComponent is a plain Dagger @Subcomponent scoped with the old ActivityScope from android.core.di.activity. Its nested ActivityModule subclasses the generic core ActivityModule, includes AllowScreenshotPolicyModule and provides the activity as a ComponentActivity. Its Builder extends ActivityComponentBuilder. In onInjection, the activity asks getActivitySubcomponentBuilderProvider for a builder keyed by its class, casts the result to a fully parameterised ActivityComponentBuilder, passes its own module and builds. DeepLinkActivityComponent is shaped the same way, and its activity goes through the same lookup. The result is that every module has to be listed by hand here, and the cast only holds if the registry was filled in correctly.

I'll turn both components into Anvil @MergeSubcomponent types for the ActivityScope in core.di.scope, marked @SingleIn. Each gets a factory whose create takes the shared ActivityModule, and a small parent-facing interface that the application graph implements to hand that factory out. The activities then reach it through the application's ComponentHolder graph. I prefer this over keeping the builder map and merging only its modules: it removes the unchecked cast, and it matches how other activity graphs are built.

Several things need checking. I have to confirm that whatever supplied the screenshot-policy bindings and the ComponentActivity binding is now contributed to ActivityScope elsewhere; otherwise the graph fails at compile time. Every ActivityScope contribution is merged into both components, so each one must be satisfiable for both activities. The app graph has to implement both parent interfaces, and any old builder-map bindings for these activities have to go. A test should launch DeeplinkModalActivity with a deep link URI and confirm that injection and presenter setup succeed. It should also confirm that a full graph build compiles.